The splash ad classes no longer agree with the shared ad instance contract. SplashAd still imports the old nested AdContracts.AdInstance and overrides showSplashDefault, so it no longer builds against the relocated interface. It should implement the current two-argument splash entry point that other splash adapters use, so callers can show any splash ad the same way.

SplashAd imports AdInstance from ad.listener.AdContracts and overrides two methods: a three-argument showSplash that takes a skipLogo flag, and a two-argument showSplashDefault that delegates with skipLogo set to false. The other adapters, such as SplashAdAdapter, ExpressAdProvider and CsjSplashAdapter, now import the top-level ad.listener.AdInstance. SplashAdAdapter and ExpressAdProvider override a two-argument showSplash(ViewGroup, SplashAdCallback), and CsjSplashAdapter drops @Override from its three-argument method. So the interface probably declares only the two-argument form. SplashAd's old import and overrides no longer match it.

I'll switch the import and rename showSplashDefault to showSplash, keeping the same delegation. The three-argument showSplash stays as a public overload, but without @Override, because the interface probably no longer declares it. Overloading by arity is fine here, and the container null-check in the three-argument body doesn't change. I still need to check the callers of showSplashDefault and update them. A test should show that the two-argument showSplash reaches the three-argument path with skipLogo false and that callback errors still arrive.